The shared application class and the dialog helper have had members renamed. The event tracker field is now `App.analytics`, the context accessor is now `App.getAppContext()`, and the album-picker dialog helper has a new name. The camera/email base activity still uses the old names, so it no longer builds, and every remote-request screen that extends it is blocked too. Bring the base activity in line with the current API without changing what users see:
- twitter and googleplus shares are still counted on a successful result,
- the photo picker still opens,
- the "There are no email clients installed." toast still appears when no mail app exists.

Right now `CameraEmailBaseActivity` calls `App.eventTracker.trackEvent` in `onActivityResult`, with a null check first. For request code 100 with `RESULT_OK` it logs ("share", "twitter"). For another request code it logs ("share", "googleplus"). `pickPhotoFromAlbum` calls `DialogUtils.showDialog` with a `GridItemClickListener`. The four mail-sending methods start a chooser and catch `ActivityNotFoundException` to show a toast built from `App.getContext()`. None of those names exist in the current `App` and `DialogUtils`, so the class fails to compile.

The fix is to point each call at its new name and leave the behaviour alone:
- The tracker field becomes `App.analytics`. Its event method is called `a`, a name whose meaning is unclear. It still takes the same category and label strings, so I pass "share" plus the network name exactly as before.
- The null guard stays. The tracker may be absent early in the app's life, and dropping the check would risk a crash in `onActivityResult`.
- The dialog call becomes `DialogUtils.showOptionsDialog` with the same listener.
- Every toast switches to `App.getAppContext()`. The message text and `LENGTH_SHORT` stay the same.

I could use the activity itself as the toast context instead, since it is right there. I'll stay with the application context to match the rest of the project: `RemoteRequest`, `GroupGridItemListener` and the country and company callbacks are all moving to `App.getAppContext()` the same way. Keeping the pattern uniform makes the rename easy to review, and any context cleanup can happen separately.

Other parts of the project are getting the same treatment:
- `App.country` becomes `App.countryCode`.
- `saveBitmapToFile` becomes `saveBitmap`.
- `showMessageDialog` becomes `showConfirm`.
- The Glide calls move to readable method names.

Any remaining caller of `getContext`, `eventTracker` or `showDialog` probably still needs a look, and the build will flag them. A test should check two things. First, a successful result for request code 100 records exactly one "share"/"twitter" event, and nothing is recorded when the result is not OK or when `App.analytics` is null. Second, when no activity can handle the mail intent, the send methods show the no-email-clients toast instead of throwing.